The age calculation in AgeCalculator uses bare numbers such as 11, 12, 1, 2 and 5 as Calendar field indices. A reader has to memorise the Calendar constant table to know which fields are being cleared or compared, and that makes the birthday logic hard to review. Replace these magic numbers with readable field names. The computed ages must not change.

Right now the method clears the time of day on the reference date through fields 11, 12, 13 and 14. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then subtracts field 1 (YEAR) of the birth date from field 1 of the reference date, and lowers the result by one when the birth month (field 2) is later, or the month is the same and the day (field 5, DAY_OF_MONTH) is later. Finally it clamps the result at zero. The logic is right, but the raw integers hide it. Someone could read 11 as HOUR, which is 10, and change the behaviour by mistake.

I'll swap each literal for its named constant in java.util.Calendar: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. Each name has exactly the value it replaces, so the compiled behaviour stays the same. A separate date helper would be a larger rewrite than this needs. The same literals appear in CoinsRainResultEvent's daysBetween and same-day check, and in the date picker's range setup, so those get the same cleanup. The existing test still matters. Born on June 15 and checked on June 14 gives the year difference minus one. Checked on June 15 itself gives the full difference. A future birth date gives 0.